PhoneBindViewModel holds its SMS code, bind response and bind result in fields typed as `s`, a class whose meaning is unclear. The view models should expose these holders with the standard lifecycle observable types, so readers and observers can see plainly what they are.

PhoneBindViewModel declares three public fields: smsCode, phoneBindResponse and bindResult. Each is typed `s<...>` from `f.r.s` and created eagerly, so none is null at first, as the doc comment says. That name tells the reader nothing. The same cleanup is underway in the sibling view models, such as OssUploadViewModel, PrivacyInfoViewModel and VersionViewModel, and in LoginModel. There, `s` becomes MutableLiveData, and in BlackRemoveResultCallback `t` becomes Observer. So I give these fields the MutableLiveData type and keep their names, generic arguments and eager construction. Callers that observe or post to them keep working, and the non-null guarantee holds.

The `k.e_2` import goes away, but the `@e_2` annotation on the class stays. I still need to check that `e_2` resolves from this package, or the class won't compile. I should also look at callers that rely on methods specific to `s`. A compile of the module is the real check. A small test could assert that all three fields are non-null right after construction.